The recent-items list has three problems. When it has no rows, the adapter reports zero view types, which the list does not accept. Tapping an unviewed item tells the server again on every later tap, because the item never counts as viewed locally. And when the question list for a test comes back as something other than a JSON array, the test screen still opens, showing whatever questions were loaded before. The list should work when empty, report a view once, and open a test only on a valid question list.

Today getViewTypeCount returns getCount(), so an empty data list yields zero view types. The list needs at least one, so I will return Math.max(1, getCount()). The one-type-per-position scheme stays as it is. The sibling adapters use the same pattern and probably need the same guard, so I'll check each one.

In the click handler, the check that decides whether to show the status icon after 5000 ms and notify the server reads a `status` value that is never updated. Every tap on a still-unviewed item therefore repeats the server call. Inside the permission branch I will read data.get(position).status into a local `viewed` before any intent starts. If it is false, I set data.get(position).status to true right away, and the delayed Handler work then runs once. Setting the flag at tap time, rather than inside the delayed runnable, also covers a second tap within the 5000 ms window. `viewed` is a Boolean and gets unboxed, so I still need to confirm the model never leaves status null. The old comment says the local value is not changed, and that comment has to be rewritten.

For tests, doInBackground returns the raw response even when new JSONArray(s) throws. Since onPostExecute opens Testscreen for any non-empty string, a server error message launches a test with stale global questions. I will return "" from the JSONException catch. The previous lists then stay untouched, no screen opens, and the progress dialog is still dismissed. The other adapter that fetches questions the same way needs the same fix. A test should pin down three things: an empty adapter reports one view type, a second tap on an unviewed item sends no second server call, and a non-array response does not start Testscreen.